The base actor class carries many alias methods that do nothing but forward to a canonical accessor. Examples are isOnScreen for isVisible, isFlipped and getEffect for isFacingLeft, getDamage for getParam, updateFrame for animate, place for setPosition, and showBubble for spawnActor. Each subclass picks whichever name it likes, so the same field reads differently across files, and it is hard to see that a "damage" value and a "sprite id" are both just the param slot. We want every caller to use one name per operation and the redundant aliases gone, with behaviour unchanged.

Actor stores per-instance data in parallel arrays and exposes one canonical accessor per field: isFacingLeft, getParam, getVariant, getType, isVisible, setPosition, animate, setRemoved and spawnActor. On top of those sits a layer of one-line wrappers that only forward to them. In this handler, the projectile cases 106 and 103 check isOnScreen and spawn hit effects using isFlipped. The hit path passes getDamage to the hero's takeDamage, and update ends with updateFrame. All of these resolve to isVisible, isFacingLeft, getParam and animate. The aliases hide that, and a reader could assume getDamage reads some separate damage field.

I'll delete the aliases from Actor and not keep them as deprecated shims. With the aliases gone, the compiler points out every remaining caller, and nothing can drift back to the old names. Each call site then switches to the canonical method it was already reaching. Here that is isVisible, isFacingLeft, getParam and animate. MapController moves from getTileType, getEffect, getSpriteId, getAlpha, showBubble, updateBase and setFinished to the direct names. ViewScroller.keepInsideView moves from place to setPosition, and ItemPickupHandler moves from updateFrame to animate. Other subclasses probably use addActor, changeState, setAnimation, getKind, getUnitType or stepAnimation too, and I still need to go through them. A full build is the real check.

Behaviour should not change at all, because each replacement calls exactly what the alias called. The one thing to watch is an alias that did slightly more than forward. For example, changeState passes frame 0 and setAnimation passes an explicit frame. Those call sites need rewriting as setState with the same arguments. Tests can stay coarse. A projectile should still be removed once isVisible is false or it meets a floor tile. The hero should still lose exactly the param value on contact, except when its state is 13. Case 91 in MapController should still remove itself after its state passes 3.